The ClockListener callbacks are named as if they were about clock refreshes: onTick, onRefreshStep, onRefreshStart, onRefreshEnd. In fact they report key press, key repeat, key release and batched click counts. The names should describe those key events, so listener code reads correctly and is not misused.

ClockForm, FaceScreen and ClockScreen call onTick when a key is pressed. They call onRefreshStep on repeat, passing the idle milliseconds. They call onRefreshStart on release, before click counting begins. Once the pending count reaches zero, they call onRefreshEnd with the key, the click count and the start time. In KeyHandler, onTick bails out unless the license is fully activated, then dispatches the key, and onRefreshStep simply forwards to onTick. ClockController even has a comment that says "onRefreshStart turns it back on", which only makes sense if you already know it means release. The names hide the meaning, so I'm renaming them to onKeyPressed, onKeyRepeated, onKeyReleased and onClicks.

This is a pure rename. Signatures and behaviour stay identical, and the repeat handler still forwards to the press handler. Every implementer has to change together, or the build breaks: KeyHandler, DebugKeys, ClockController, the anonymous listener in SalamancaFaceTest, and probably others that still need a look. The three dispatchers, the interface javadoc and the ClockController comment all need updating as well. The existing test that counts onRefreshEnd calls and checks the count should keep passing once its listener is renamed.